The gallery's image pager adapter extends a base class with an unclear name, q.a0.a.a, and overrides methods named c, g, f and a. The standard view pager used for the zoomable gallery cannot work with it as it is. It should act as a normal pager adapter so the gallery pages show, swipe and recycle as expected.

Today the adapter holds an images list that starts empty. Its count method returns that list's size. Its object check treats a page object as its own view. Instantiating a page builds a z.a.a.a.c view that fills the pager and uses center inside, and destroying a page removes that view from the container. The behaviour is fine. The problem is the contract it plugs into. I want it to extend androidx.viewpager.widget.PagerAdapter and override getCount, isViewFromObject, instantiateItem and destroyItem, keeping each body exactly as it is. That way the pager calls it through the public API. I am not wrapping the old class or adding an adapter layer, because a plain rename of the superclass and its four overrides is smaller and easier to read.

With @Override in place, the compiler will catch any signature that does not match. Some things still need a look: the imports, the t.w.c.j.e checks and the z.a.a.a.c view, whose names stay unclear. The pager is now set up in code with a generated id and an offscreen page limit of 1, so the adapter probably has to be attached to that pager wherever it is built. A test should show that an empty list gives zero pages, that getCount follows the images size, and that instantiateItem returns a view that isViewFromObject accepts. It should also check that destroyItem takes that view out of the container.